The purchase-error test for the Upgrade screen fakes a failure by setting a ready-made update event straight into the billing state's product flow. That skips the path Play actually takes, which is a call to the app's purchases listener with a response code, so the translation from Play's code to status is never exercised. The test should drive a cancelled purchase and another failure through that listener. It should still check that the cancel is told without Play's code and the other failure with code 6.

The helper `told` clears `upgrade.events2`, then sets a `ProductUpdateEvent` built from a `BillingStatus` and empty collections on `billing.productFlow`. It waits until an event shows up and casts it to `PurchaseError`. The two cases pass `BillingStatus(3, 1)` and `BillingStatus(4, 6)`, so the status the Upgrade screen branches on is written into the test by hand. Whatever the real listener does to turn Play's `BillingResult` into that status is never run. A wrong mapping, for example a cancel code not becoming status 3, would still pass.

I want `told` to take only Play's int code and call `billing.listener.onPurchasesUpdated(new BillingResult(code), null)`, passing null for the purchases as Play can on a failure. That gives one entry point, the one Play uses, instead of copying the event's shape. The cancel case then uses `BillingClient.BillingResponseCode.USER_CANCELED` rather than a bare number, which says what it means. The other case passes 6 and still expects `PurchaseError(6)`. The cancel still expects `PurchaseError(null)`. `Collections` is no longer needed, and I'll import `BillingClient` and `BillingResult`. The class comment should say the failure arrives through the purchases listener and that "status 3" belongs to the event.

Things to check: that `billing.listener` can be reached from the test and copes with a null purchase list on an error. Also that `new BillingResult(code)` builds a result whose response code the listener reads; that constructor still needs a look. The null reset on `events2` before each call stays, so the second answer isn't confused with the first. The test pins down that a cancel from Play hides the code and any other failure shows it.